When a user opens a downloaded book from the shelf's downloads page and uses "Add chapters" to download more, the book's saved download record loses its name and author. The book's page is started with only the book's id, so the chapter picker has no title, author or cover to save back. Then the book shows up nameless in the downloads list. Opening a book from its download row should carry its own record along, so that adding chapters keeps its name and author (and cover and categories) intact. A test should guard against this regression.

Right now DownloadItemListener.onItemClick builds an intent for the download detail screen that holds only "manga_id". The detail screen's "Add chapters" (tvAddChapter) opens ChapterDownloadActivity and passes on whatever book extras it was given. When the picker finishes a download it writes the book into the download store. So a book reached from its download row gets written back with an empty name and author, which probably overwrites the good record that was already there. The cause sits at the entry point, not in the picker. The other ways into the detail screen likely already pass these extras, and only this row leaves them out.

The fix that matches the existing flow is to fill the intent from the BookDetail the row already holds: "manga_name", "manga_cover", "manga_pic", "author", and "category" as a string array list. Nulls default to "" and a missing category list becomes an empty list, so no null reaches the extras. Another way would be for the picker to merge its write with the stored record. But that changes shared saving code for every caller, and the row has the data on hand anyway. I'll add a short comment there explaining why the record travels with the intent.

The test goes into DownloadsTest. It seeds a downloaded book, "dl-n", named "Amber Gate" with author "Ria Moss", and clicks its row. It then builds DownloadDetailActivity from the intent the host started, so the test runs through the real extras. The chapter list endpoint returns one chapter, and the test taps add-chapter and builds the picker from the next started activity. It waits until tvDownload is enabled, taps it, and waits for the picker to finish. Last, it reads the book back through DownloadStore.manager.getBookDetailInfo in runBlocking and asserts that the name and author pair is unchanged. I'll reuse the DetailTestSupport helpers (server, ok, tap, nextStarted) and keep the list path in a companion constant.

One point to watch: server.forget(LIST) before answering, so that no earlier canned reply on the list endpoint leaks in. Waiting on isFinishing should make sure the store write is done before the test reads it, though I still need to confirm that the picker finishes only after it saves.